The live room view model cannot back a 1v1 call screen. It has no live state to follow (init, living, stopped, finished), no mic, speaker or camera controls, no connection state, no consume-tip stream, and no way to open the gift panel, a member card or the report page. Also, a guest who is sitting on a mic seat and asks to leave is offered the exit-room prompt straight away. That guest should first be asked to leave the mic. The call screen, its controls and its member actions need all of this to work from the same view model.

Right now requestExitRoom always emits an ExitRoomInfo, and canFinish depends only on whether the current user is the presenter. A guest on a mic seat gets the same exit prompt as a guest in the audience, so they skip the step of leaving the mic. The fix is a simple branch. If the user is not the presenter and isSelfOnMicSeat() is true, emit a LeaveMicInfo on leaveMicFlow. Otherwise keep the current exit emission. handleExitAction delegates to requestExitRoom, so it picks up the new behaviour for free. The presenter still reaches the finish-capable prompt whatever seat they hold, because the guard checks presenter status first.

The 1v1 screen also needs a single LiveState to observe. It starts as LiveState.Init. I set it in the places the view model already knows the outcome. On a successful enter it becomes Living, just before roomEnteredFlow emits. On a Closed result it becomes LiveStopped, before liveStoppedFlow emits. In the exit coroutine, after the members are cleared and the local room is set to null, it becomes Finish unless it already is. Right after that I emit the reason on roomFinishFlow, ahead of finishActivityFlow, so the screen can react before the activity closes. The hang-up handler sets Finish and then calls exitRoom("hang_up"). This means the state is already Finish when the exit path checks it, so the guard does not set it a second time. I could have derived the state from the existing event flows, but those are one-shot emissions. A StateFlow lets a screen that attaches late still read where the call stands.

The controls go to RtcService, fetched with the app context and the Agora vendor code. Its return is treated as nullable, so every call goes through ?. and does nothing when no engine exists. The mic toggle flips micOn, mutes the local audio stream to match, and also syncs the mic seat through switchMic if the user is seated there. Without that last step the seat's mute icon would drift away from the real audio state. Speaker and proximity start as plain state flows.

The screens call this code in several ways. The connection state is one MutableStateFlow with several read-only aliases. Foreground and visibility calls all set roomActive. Member-card requests from a RoomMember or from a user id all end on memberCardFlow, which only takes the member's id; the user-id path ignores null or empty ids. The gift panel gets a buffered shared flow carrying the tab and the member. I cannot tell what the name quadeLio refers to, but the screens call it by that name, so I keep it. The consume-tip flow replays 1 so a late collector still sees the latest tip. Report routes to the member report page and falls back to the presenter's id when no target is given. The room notice is mapped from dataSource.liveRoom.

I need to check that LiveState, ConnectionState, Live1v1ConsumeTip, RtcVendor, Router, StringCodec and AppContextHolder resolve at the paths I import. I also need to confirm that leaveMicFlow and roomFinishFlow already exist in this class with the types I emit, and that some screen actually collects leaveMicFlow.

Tests should cover these cases. A seated guest gets LeaveMicInfo and no ExitRoomInfo. An audience guest gets ExitRoomInfo with canFinish false, and the presenter gets it with canFinish true. The live state reads Living after a successful enter, LiveStopped after a Closed result, and Finish after hang-up, with roomFinishFlow emitting before finishActivityFlow. Toggling the mic while seated calls switchMic with the muted flag. openMemberCard with an empty id emits nothing.